The button handler in the device registration screen compares the button label and then checks the result against `== true`, which is redundant and noisy. The same habit runs through the app: redundant casts on `findViewById` and needless `String.valueOf` calls. I want the code cleaned up for readability with no change in behaviour.

In `UpdateInsert`, the save/edit branch is chosen by comparing `btnInsertUpdate`'s text to "ذخیره سازی" or "ویرایش". Each comparison appends `== true` to a boolean `equals` call. The result is identical without it, so I drop the suffix in both branches. The nested length checks on `DevicePhone`, `DeviceCode` and `DeviceAlies` stay untouched, and so do the toast messages. I notice the phone toast text talks about 14 digits while the check allows at most 14. I am not touching that here; this pass is purely cosmetic.

The same cleanup belongs in the other activities and adapters. That covers `hasExtra(...) == true`, explicit casts on `findViewById` (the generic return type makes them unnecessary), and `String.valueOf` wrapping values that are already concatenated into strings. No test should change outcome. Save and edit should still route by label exactly as before.